In the help-text drawing code, the y position of the up arrow is first set from the popup producer's moneyHardX and then overwritten at once with the title bar height. The throwaway assignment is dead code and makes the real positioning unclear. The arrow should stay exactly where it is now, at the bottom of the title bar.

The method works out x from the screen width, the margin and half the frame width of the hard yee-haw frame. It then declares y as the popup producer's moneyHardX and, straight after the comment saying the arrow sits at the bottom of the title bar, reassigns y to getTitleBarHeight(). Nothing reads the first value. The only question is whether the moneyHardX read has side effects I would lose. It looks like a plain field read, and getPopupProducer() is called again on the next line anyway. So nothing observable should change by dropping it.

I am making y a single declaration initialised from getTitleBarHeight() and keeping the comment above it. The arrow render call and the paintUI call stay the same. I am not moving the arrow to some position based on moneyHardX, because the comment clearly states the title bar is what is meant. A quick visual check should confirm the arrow still renders at the title bar height in this help step.